When someone enters the serial number of a brand-new camera that has not reached the cloud yet, for example L10000001, a CS-C4-L whose configuration names only a cable connection, the search screen should show the device result with a connect button. Tapping it should open the set-up flow that the device's configuration calls for, which here is the wired-connection preparation screen. Today a new device that is not yet online does not lead the user into the right set-up flow.

Today, after the serial number is entered in seriesNumberEt and manual_next_btn is tapped, SeriesNumSearchActivity handles the "added by others" case by showing a status in tvStatus. The not-yet-online case is probably missing or generic. For a device the cloud has never seen, the search should probably fall back on the model's configuration data to decide how to connect. For CS-C4-L that configuration names a cable only, so the connect button, btnNext, should start AutoWifiLineConnectPrepareActivity and not a Wi-Fi flow. I prefer choosing the flow from the configuration over hard-coding a per-model branch in the activity, because other models will name other connection types. I still need to check how the configuration is fetched and what happens when it lists several connection types, or none.

The stub cloud server probably needs a fixture for L10000001 that reports the device as not online and gives its configuration. The test should sign in with the demo account and open the activity with an empty DeviceConfigPrama. It should wait until cameraListLy and btnNext are both visible, then click btnNext. Finally it should assert that the next started activity is AutoWifiLineConnectPrepareActivity.